The minimum-length constant for the SMS verification code in the password-change screen has a cryptic abbreviated name, and sibling screens use similarly unclear names. Rename it so its purpose reads plainly, matching the PIN screen. Behaviour must not change.

Right now the password-change activity keeps its SMS code minimum in a field called vMinLength, set to 4, next to pinMinLength at 6. The comment above them explains what "v" means, but the name alone does not, and it is read later in the validation branch that rejects a code shorter than the minimum with the "please input complete code" toast. I'll rename it to verifyCodeMinLength, which sits naturally beside pinMinLength. Introducing a shared constant across screens is a bigger move than a naming fix warrants, so I'm keeping each field local.

The same unclear name exists in the PIN-change activity, so I rename it there too. The feedback view model's minContentL becomes minContentLength for the same reason. The values and the less-than comparisons stay exactly as they are, so nothing visible changes. I still need to check for any other references to the old names. Existing validation tests should pass untouched, and a code of 3 characters should still be rejected while 4 is accepted.